The COD filter code in CODViewModel is hard to read and to maintain. Both ends of the date range use a date-picker helper whose name says "from", even though it also fills the to-date when its flag is false. The listener variable is just called "date", a leftover "Create new date pick" comment sits in the middle of the method, and the findViewById calls are wrapped in pointless parentheses. As part of a wider cleanup across the app, this code should read clearly and say what it does. Filter behaviour must not change.

Right now CODViewModel builds the COD filter dialog and seeds fragment.fromDate and fragment.toDate from the current text of the two date views. It wires both the from and to RelativeLayouts to one private helper, showFromDateDialog, with an isFrom flag that defaults to true. The to side passes false, so the picked date goes to dialogFilterCodToDate and toDate. Inside that helper, the OnDateSetListener is stored in a variable named date. It sets YEAR, MONTH (zero-based, stored without adjustment) and DAY_OF_MONTH on a Calendar. It then writes DateUtil.longToDate into whichever text view isFrom picks. Finally a DatePickerDialog opens on the activity with today's date.

The trouble is naming and noise, not behaviour. showFromDateDialog misleads anyone reading the to-date click handler, and the existing comment there has to explain that false "routes the result to the to-date field". A variable called date that holds a listener looks like it holds a date value. The stray "// Create new date pick" comment, placed at column zero, adds nothing. The parentheses around dialog.findViewById<...>(...) before .apply are redundant, and the same pattern shows up in CODFilterAdapter and RatingFragment, which are being tidied alongside.

I will rename the helper to showDateDialog, keep the isFrom parameter and its default, and update both call sites. The listener variable becomes dateSetListener, which is also what goes into the DatePickerDialog constructor. I considered splitting the helper into separate from and to functions, but one function with a flag is less code and the explanatory comments already cover it. I'm keeping fragment.activity!! as is, since changing null handling would change behaviour and falls outside a cleanup. The helper is private, so no outside callers need updating, though a project-wide search for the old name is cheap.

Nothing observable should differ. A test, or a manual check, should confirm three things. Tapping the from row updates only dialogFilterCodFromDate. Tapping the to row updates only dialogFilterCodToDate. The stored text matches DateUtil.longToDate for the chosen day, with the month not shifted by one.